Several identifiers around the engine's rendering code have misleading names. Actor.mode actually holds the selected slot index, Player2.startTick actually records when a lock began, and the per-actor shadow pass is named onSpawn. These names make the drawing code hard to follow. The engine should read accurately with these renamed members, and behaviour should not change.

In GameEngine, drawShadow lifts the shadow by 7 px when Actor.getCellState(Actor.mode) is 2. Elsewhere, Actor.mode is set to 3 by spawnSelector and spawnPlatform and is fed into the cell-position helper, so it is really the selected slot. The hurt-ship flash compares levelRng.getElapsed() - Player2.startTick against 750, and that field marks the start of a lock. The loop that walks GameCanvas2.instance.getFirstEntity() through getNextActive() calls onSpawn on each Hero, even though it draws shadows. I am renaming these to selectedSlot, lockStartTick and renderShadow, together with the related Actor and Player2 fields and the GameInit uses.

This is purely a naming pass, so every comparison and offset stays as it is: state 2, the -7 lift, the 750 threshold, and taking the successor before the per-actor call. The comment that mentions onSpawn has to follow the rename. The Hero method declaration and its overrides probably need the same rename, and any remaining references still need a look. A build plus the existing rendering checks should be enough, since behaviour should be identical.